The helper used to raise "unreachable branch" and illegal-argument errors is named ThrowHelper2, which does not say what it is. Every caller should use one clearly named exception-throwing helper, so people reading alignment, navigation and analytics code can see what happens in unmatched branches.

In AlignmentOffset there are two fall-through branches. One is for an alignment that is not AlignmentEnd when computing xOffset. The other is for an alignment that is not AlignmentTopOrBottom when computing yOffset. Each calls ThrowHelper2.noWhenBranchMatched() and then returns 0L. The problem is only the name: ThrowHelper2 tells a reader nothing, and the trailing "2" hints at a duplicate. The same helper is called in many places, including navigation, analytics, region transforms and CommonUtils2's throwIllegalArgument sites. So I'm renaming the holder to ExceptionThrowers everywhere rather than adding a wrapper or keeping an alias. Two names for one helper would keep the confusion going.

The method names, their arguments and the `return 0L` after each call stay as they are, so behaviour should not change. Every reference in the project has to move at once or the build breaks, in both the Java and the Kotlin callers. A compile check is the main guard. A test that passes an unexpected alignment should still see the exception thrown by noWhenBranchMatched.